The payment payload helpers currently live on a `PaymentPayloads` holder object, and callers such as the payment status poller reach them through it. We want them reachable as top-level and extension functions in `payment.payload`, and every caller updated, so call sites read naturally and the code compiles against the new API.

Today `PaymentStatusPoller.poll()` waits `config.poolingIntervalTime`, then builds its request body with `PaymentPayloads.buildPaymentPayload(paymentViewModel.paymentData)` before calling `requestPayment` with the base URL. The payload helpers are moving out of the `PaymentPayloads` holder into `payment.payload` as top-level declarations. `buildPaymentPayload` becomes an extension on the payment data type, so this file has to import it directly and call `paymentViewModel.paymentData.buildPaymentPayload()`. A plain top-level function taking the data as an argument would also work, but the extension is what `PaymentViewModel3` now uses too, so I match it.

Nothing else in the poller changes. The same data goes to the same builder, just through a different call form. Other callers (`PaymentTimerViewModel`, `ValidateTransactionBinding`, `PinViewModel`) switch to `sendPaymentRequest`, `submitValidatedPayment` and `buildPsbPayload` imports alongside this. A test should check that the poller still sends a payload equal to the one built from `paymentData`.